In the year–month range picker, switching between the start and end fields does not move the wheel to the date already shown in that field. The picker should open on the year and month displayed in the field the user is about to edit.

When the user taps the start or end field, the code parses that field's text with OSUtils.dateFormatYearMonthDay and passes the result to pvCustomTime.setDate. This class is a year–month picker, so the text in tvStartTime and tvEndTime is probably in year–month form with no day part. A year–month–day pattern then fails to parse that text. The exception is caught, and the wheel keeps whatever position it had, so it never follows the selected field.

The fix is to parse both fields with OSUtils.dateFormatYearMonth. That pattern should match what these fields display, though it is worth checking how the fields are filled to confirm it. The start branch and the end branch both need the change. A test should put a known year–month into each field, tap it, and check that the wheel shows that same year and month. It should also check that odd text still falls into the existing catch and does not crash.